The forum home screen has two problems. Each time the activity banner refreshes, it rebuilds its indicator dots, but the old dot references stay around, so the dots drift out of sync with the visible views. The tabs also list "hot" before "new", and the wanted order is "new" first. Please fix both.

When the activity post response arrives, the banner code calls mDosLin.removeAllViews() and then loops over mActivitypostResponse.list to create new dot views, probably adding each one to both the layout and the dots list. The layout gets cleared each time, but dots does not. After a second response, dots holds stale entries from the earlier build, so any index-based highlighting would point at views that are no longer attached. The fix is to call dots.clear() next to removeAllViews(), so the list and the container are rebuilt together. The early-return comment inside the loop suggests a partial build is possible, and clearing first keeps the list from outliving its views in that case too.

For the tabs, I need to add newFm to mFragments before hotFm. The tabTexts list built just after has to be checked to confirm its labels follow the same order, so each title matches its fragment. A test should trigger two banner loads and check that dots.size() equals mDosLin's child count. It should also confirm that the second tab shows the new-posts fragment.